Chaining path segments on a list request currently only compiles if the first `path(...)` result is cast to the raw nohttp `Request`. Every paging or ID-based call site carries this cast and an extra import. Chaining should work directly on the request, with the URL built as before.

In `MyDeviceListActivity` the request to "/a/u/equipment/getMyEquipmentList2Repair/" appends `orgId` and then `serviceId`. It does this by casting the result of `request.path(orgId)` to raw `Request` before calling `.path(serviceId)`. The same cast pattern appears in the other list screens that page or filter by ID. The cause is probably that `path` in the request hierarchy returns a type that doesn't carry the concrete request type through the chain. I'd rather fix the return type once, probably as a self-returning `path` on the base request class, than keep a raw cast at every caller. Raw casts are noisy and throw away type information.

With that in place, `request.path(orgId).path(serviceId)` compiles as written and the `Request` import here becomes unused. One edge case needs care: this `request` is declared as a raw `BeanListRequest`, so the erased return type of `path` must still expose `path`. A test should check that segments are appended in call order, with `orgId` before `serviceId`.